After someone opens a guide's download details screen, presses Home, comes back and then presses Back, a later download details screen can show the earlier guide's details instead of its own. Opening a redeem-code link can then show the wrong guide. Each new download details screen should show only the guide it was opened for, including after rotation.

DownloadDetailsActivity keeps its details as a sticky EventBus event. When the screen saves its state, such as on Home, the details are probably re-posted sticky. In onDestroy, the screen currently only calls super and tears down locationMapView, so nothing removes that sticky event. If the user then backs out, the event stays on the bus. The next download details screen, here the one opened by a gb://redeem link for RETREAT27, can pick up the stale details of guide 2001 instead of its own. The fix is to call removeStickyEvent for downloadDetails in onDestroy. I guard it with isFinishing(), so a configuration change, where the activity is destroyed but not finishing, keeps the event the recreated screen needs.

The redeem test should first reproduce the sequence on guide 2001: pause, save state, stop, restart, resume, then back press, wait until finishing, and destroy. It then opens the redeem link and asserts that the name is "Board Retreat". It recreates the controller and asserts the name again, so the fix does not break rotation. Downloading must still give guide 2002 with the "code" gating method. I need a Bundle import for saveInstanceState.